ScheduleOrderSheet reads the deliver-now flag through a helper with an unclear name, NumberUtils.e from package i2. The same null-safe flag and number reads are spread across several packages under meaningless names. The call sites should say what they check. The schedule sheet should behave exactly as it does today.

Today the sheet's slot listener calls NumberUtils.e(scheduleOrderSlotDto.isDeliverNow()), imported from i2. When the slot is non-null and the flag reads true, it forwards the slot to the OnSlotSelectedListener. The name "e" says nothing, and other screens import NumberUtils from i2, util or utils. I'm gathering these into one app.util.NumberUtils whose methods say what they do. A nullable Boolean is read by isTrue, which returns true only for value == true, so a null flag stays false as the old call probably did. I keep the explicit null check on the slot, because the listener receives null when the selected position has no slot.

Here I only swap the import and call isTrue. I could use the Kotlin extension, but this file is Java, so the @JvmStatic method fits better. SlotPickerView and the other importers move to the same object. A test should check that a null or false isDeliverNow never calls onSlotSelected from this branch, and that true does.